The property accessor bridges, LocationBridge among them, name their index parameter `editableIndex`. The name misleads: the same index selects fields for reads as well as writes, and it carries no "editable" meaning. I want a plain, accurate parameter name so the get/set pair reads clearly. Behavior must not change.

In LocationBridge, `__pika$PropertyGet` and `__pika$PropertySet` both take an `editableIndex` and switch on it. Index 0 maps to latitude and 1 maps to longitude. Any other value throws IndexOutOfBoundsException with the index as its message. The getter takes the same parameter, so "editable" suggests a restriction that does not exist. I'm renaming it to `index` in both methods and in the exception message expressions. I'm not changing the semantics: the casts to Location and Double? stay, and so do the null handling and the thrown types.

Kotlin allows named arguments, so a rename could break a caller that passes `editableIndex =` by name. Those methods are overrides of PropertyAccessor, though, and the parameter name in the interface declaration probably governs that. I still need to check the interface and any callers. The Shape, AssetInfo and AssetMetadata bridges get the same rename so the accessor family stays consistent. Existing tests should pass unchanged. They should pin down that indices 0 and 1 round-trip and that an out-of-range index throws with its value as the message.